Callers of Language.getList() still cast each element to Language before reading its code, for example when a drag child scene or an icon group picks its default language. These casts are noise now that the list is typed, so they should go and behavior should stay the same.

In DragChildScene, getLanguage() falls back to the code of the first entry of Language.getList() when language is null. The factory that builds a new drag child scene sets the same default. Both wrap the element in an explicit (Language) cast before calling getCode(). IconGroup.getLanguage() has the same pattern. The casts were needed while getList() handed back untyped elements. If it now returns a list typed to Language, the cast does nothing and only adds clutter and a possible redundant-cast warning.

I'll drop the cast at each call site rather than add a local variable or a helper for "default language code". The expression stays the same apart from the cast, so the null-check fallback and the index 0 choice are unchanged. If the list were empty it would throw exactly as before. Other callers of Language.getList() probably carry the same cast and still need a look. A compile check is the main test. A small unit test can confirm that getLanguage() on a fresh object returns the first language's code.